When several images load in a list, the retry load inside a callback can use the wrong disk cache strategy. It reads the shared static cacheStyle, which a later item may have already changed. A GIF may then retry with RESOURCE caching, or a still image with ALL. Each image's retry should keep the strategy picked for that image.

The loading code sets the static field cacheStyle to DiskCacheStrategy.ALL when the url ends with "gif" and to RESOURCE otherwise. It passes that value to the first Glide load. It then reads cacheStyle again inside a callback that starts a second Glide load with placeholder, fallback, error and override(w, h). That callback runs later, probably after the first load finishes. Because the field is static, any load started in between for a different url can overwrite it. The second load then picks up another item's strategy.

The smallest fix is to copy cacheStyle into a final local right after it is decided and use that local in the callback. Making the field non-static or local would be cleaner. But other code may read it, so I want to check its other uses first. The first load can keep reading the field, since it runs synchronously right after the assignment. A test should load a GIF url and a still-image url back to back, let the callbacks run after both, and check that each retry keeps its own strategy.